The collectors expose their friendly name, collector ID and config key as Kotlin property overrides. The shared collector contract is moving to declare these three as methods instead, so every collector, including the accelerometer one, has to match it. The values each collector reports must not change.

Today AccelerometerCollector overrides friendlyName, collectorID and configKey as vals with custom getters. They return "accelerometerEvents", CollectorID.AccelerometerEvents and ConfigKeys.isAccelerometerEvents. Some sibling collectors use initialised vals instead, as SourceCollector and OSCollector do. Since every value is a constant, turning each one into an expression-bodied override of getFriendlyName, getCollectorID and getConfigKey keeps the behaviour the same. I could keep the properties and add methods alongside them, but that would leave two sources of truth. A one-to-one conversion across all collectors is simpler. sensorFriendlyName comes from InteractionRelativeSensorEvent, not from the collector contract, so it stays a property.

The other collectors get the same treatment: Source, SensorList, SimData, LongPress, TimeZone, MainLanguage, OS, LibraryVersion and ClientPlatform. Code that reads .friendlyName, .collectorID or .configKey still needs a look. Kotlin may or may not map these to the new methods, depending on how the base is declared. A test should confirm that each collector still returns the same name, ID and config key strings and enums.